In SongAdapter's view holder, the ImageView that shows each item's image is named tvCode. The "tv" prefix makes it read like a TextView, which misleads anyone reading or changing the binding code. It should be renamed to match what it is, with no change to behaviour or layout, as part of a wider cleanup of misleading names.

Right now SongViewHolder declares an ImageView field called tvCode. The constructor fills it from R.id.tv_code, and onBindViewHolder loads song.getImgAnh() into it with Glide. The other fields, tvTitle and tvLyric, really are TextViews, so the shared prefix suggests all three are text views. Elsewhere in this cleanup, DoingWorkout's tv_name_work becomes tv_description_work and Frag_Plan_Cate's mSongAdapter becomes mPlanAdapter, so I am fixing the names, not the behaviour.

I will rename the field to imgCode and update its one read in onBindViewHolder. The other option is to also rename the layout id tv_code. I will leave that alone: it lives in the layout XML, and probably other code refers to it, so changing it would reach beyond this class. The field is private to the holder, so the compiler will catch any missed use. There is no runtime change to test. A successful build, plus a quick check that list images still load, is enough.